In the face editor, the Western and Police categories show the wrong face in the last three slots of the face strip. Tapping the seventh, eighth or ninth face loads a picture from the saree pack folder instead of that category's own pack: Western asks for saree files, and Police looks for its own file names in the saree folder. The user either gets an unrelated saree face or a blank image. Each category's later slots should show that category's own seventh to ninth faces, the same way the first six slots already do.

When `FaceplacerCategory.cat_flagF` is 4 (Western) or 7 (Police), `EditActivity` fills the strip and gives each slot an anonymous click listener. Each listener decodes a mutable bitmap from a pack folder, sets it on `foreimage`, increments `adcounter` and calls `adLoadAfter2Click()`. The comments say the file number is three below the slot number. For the last three slots of these two categories, the listeners build their paths from `FaceplacerCategory.path_sareeFace`. In the Western branch the names are also wrong: "bf7", "bf8" and "bf9" instead of the Western "m" files. In the Police branch the names "p7" to "p9" are right, but they are looked up in the saree folder.

The cause is almost certainly copy and paste. These listener blocks are nearly identical from one category to the next, and the later slots were probably cloned from the saree branch without updating the folder and, for Western, the prefix. The result is that Western shows saree artwork, and Police probably finds no file at all, because the saree folder likely holds no "p" files. In that case `decodeFile` returns null and the foreground is cleared. The header comments in both branches still say only slots up to `imgRel9` load files 1 to 6, which is stale now that the strip goes to file 9. I will widen them to say files 1 to 9. The last slot appears in the code as `imgRell2`. That name is unclear, and I will leave it as written rather than guess.

The fix is small. In the Western branch the three listeners should read `path_westernFace` with "m7", "m8" and "m9". In the Police branch the three should read `path_policeFace` and keep "p7" to "p9". Nothing else in those listeners needs to change: the mutable options, the `foreimage` assignment and the ad counter calls stay as they are. I also need to check the other category branches in the same method for the same slip, since the pattern is repeated there.

The code does invite a larger rewrite: one helper that takes a folder and a prefix, or a loop over the slots driven by a per-category table. That would stop this whole class of mistake. But the method is very long and every branch repeats the same shape. Refactoring it all at once would touch every category and the ad counting, and would make review much harder than a targeted fix. I will correct the paths now and leave consolidation for separate work.

One edge case is packs with fewer than nine files. The test comment notes the casual pack has six, so tapping its later slots would find no seventh file. That is not the branches I am changing, and I will not change its behaviour here. For Western and Police, correctness depends on the downloaded pack containing the seventh to ninth files under the expected names. That is what the folder layout implies, but it is worth confirming against the pack contents.

The test should pin the user-visible result for each category that has more than six faces. Open the editor from that category, open the face strip through `catImgFace`, and tap `imgRel10`, the slot the three-below rule maps to the seventh file. Then assert that `foreimage` shows exactly the pack's seventh image, for example the stub file named by the category's letter plus "7.png". The casual pack is skipped because it has only six faces. With the wrong folder the Western case shows a saree image and the Police case shows nothing, so the test fails before the fix and passes after it.